In the top score list's view holder, the helper that fills in the user line (name, city, date) is named as if it formats comment details. That name is misleading for anyone reading or maintaining this screen. It should be named for what it actually does, with no change in behaviour.

In TopScoreVH.bind, the user image is set, then a private helper called setCommentDetails writes the name, city and date into mUserDetail. Its own comment says it builds "first word - city - date" and drops the city segment with its dash when the city is null or empty. Nothing here concerns comments. The name was probably carried over from a comment view holder, and it makes readers look for comment data that doesn't exist. I'll rename it setUserDetail. That matches the mUserDetail field it fills and sits well beside setUserImage.

This is a pure rename. The signature, parameters and body stay the same, so there are no new edge cases. The helper is private, so the only caller to update is the one in bind. Other files shouldn't be affected, though a project-wide search for the old name is cheap. No new test is needed beyond the existing build and formatting behaviour.